The rank countdown dialog never counts down. After the countdown starts, the timer number pops in and then stays frozen, and the dialog never leaves. The countdown should step down one number a second, and when it reaches zero the dialog should slide away and the next screen should follow, as in the pre-match dialog.

Right now the countdown function hides the spinner, sets countingDown, and calls startTimerAnimation. That animation schedules countdown again, and the flag ignores the second call. Nothing ever decrements second, swaps the timer image or dismisses the dialog, so the first number stays on screen forever. The old comment says the timer pops in exactly twice in total, and that is really all that happens.

I'll add a tick that runs through FragmentNavigator.postDelayedOnMain every 1000 ms instead of hooking more logic onto the animation callback, which the flag already blocks. Each tick decrements second. While it is still positive, the tick sets the image for pack_duos_pre_match_dialog_timer_$second, replays the pop animation and schedules itself again. At zero, it calls slideTransition on dialog and background, then runs the follow-up through runDelayed(200, LazyValueProvider(2)), mirroring PreMatchDialogView. I still need to check two things: that a drawable exists for every value from the starting second down to 1, and what LazyValueProvider(2) actually triggers. A test should confirm there is one image change per second and exactly one slide-out at zero, with no extra ticks after it.